The basket tests reach their screen and enter quantities in ways no user can. Setup calls the job screen's products click handler directly instead of tapping the products row in the job overview list, so a miswired or unreachable row would go unnoticed. The quantity step also sets the dialog's text in one go, which bypasses the per-keystroke limit on that field (one decimal point, at most two decimals). I want the tests to open the basket and type quantities the way a user does, and to check that the limit holds while typing.

Today the test setup opens job SJ100103 and calls lytProducts_Click(null) on the job screen, then follows the result to FrmBasketActivity. This proves the handler works but not that the products row in the overview list actually triggers it. The overview is a ListView, so rows only exist as views once they are laid out. A row further down may not be on screen, in which case findViewById returns null until the list scrolls to it. For the setup to act like a user, it has to scroll and then tap.

I plan a small helper that waits for a view known to live in the overview (list_joboverview_btnclosejob), then climbs its parents until it reaches the ListView. That avoids relying on a list id I'm not sure of. Then it calls setSelection on the wanted row, waits for the in-row view to appear, and performs a click on that view's parent, which is where the row holds the click. The products row is the fourth row, so index 3, found through list_joboverview_products_layout. Clicking the parent rather than the layout itself matches where the listener probably sits, but I still need to confirm that against the row layout. The row order is a fixed assumption, so I'll note it in a comment.

The quantity helper currently uses setText, which runs the whole string through the field's input filter at once. That does not show what a person typing gets. Typing keys one at a time with append runs the filter on each keystroke. I'll switch to that, so "1.2.55" is typed character by character. The second point should be refused, and the third decimal digit should be refused too, leaving 1.25. The test then expects FERR-06=1.25 instead of the old "3" and 3.0. This pins down both rules: only one point, and only two decimals.

The empty-quantity case stays. An empty confirm is followed by a second item click and a real quantity. I'm dropping the intermediate assertion that the parts are unchanged after the empty confirm. The final assertion compares the whole parts list against the before-list plus only FERR-06=1.25, so a stray part from the empty confirm should still fail that check.

No production code changes here. What the tests now pin down is that the fourth overview row opens the basket, and that quantity typing enforces the decimal limits key by key. The other tests share mConfirmQuantity, so they now type their quantities too. I should check that none of them relies on a value the filter would reject.